The shop detail screen (ClientCompanyDetailActivity1) is not covered for configuration changes. After a device rotation it could come back empty, without the shop's introduction. We want a regression test that proves the recreated screen shows the shop again.

The existing tests in ShopVisitJobsTest drive screens through the backend fake and check what appears. None of them recreate an activity, so nothing shows that ClientCompanyDetailActivity1 rebuilds its content from the "curBusiness" extra, or from saved state, once the activity is destroyed. A rotation is the common case where that breaks: a field set only on the first load, or an async response delivered to the old instance, would leave the new screen blank.

I'll build the activity with Robolectric's ActivityController, passing business(shop) as the extra, and wait until the text contains "好帮手的简介". Then I call recreate() and wait for the same text on page.get(), which now returns the new instance. Using the controller rather than awaitStarted is needed because awaitStarted only returns the started Intent, not an activity that the test can recreate. The test pins one thing: the introduction text is visible both before and after recreation.